The retry screen's image slideshow still takes its styling and behaviour from the old customization helpers and the old retry-screen customization group. The rest of the guidance and retry screens now read from a shared styler and a single guidance customization group. The slideshow should follow the same source. Integrators can then set its corner radius, border width and colour, screen scale, shuffle and interval in one place, and the rounded frame will match the retry screen's other images. Existing behaviour must not change: an empty image list, zero borders and a first slide shown for half the interval.

Right now `SlideshowView` calls `CustomizationHelper` to get the slideshow image list, corner radius, border width and colour, and scale factor. It turns sizes into pixels with `DimensionUtils.toPixels`. It reads `enableRetryScreenSlideshowShuffle` and `retryScreenSlideshowInterval` from `JalvoLiaSDK.customization.retryScreenCustomization`. The surrounding screens have moved on. The retry content fragment and the feedback centre fragment get colours, radii, border values and `getScreenScale` from `ThemeStyler`, convert with `ImageUtils.dpToPx`, and read text sizes from `guidanceCustomization`. The slideshow is the piece that was left behind, so integrators get two configuration paths for one screen.

I'll keep the class's structure and only point each lookup at its new home. `getRetryScreenSlideshowImages` moves to `ThemeStyler`. The corner radius becomes `getRetryImageCornerRadius`, the border becomes `getRetryImageBorderWidth` and `getRetryImageBorderColor`, and the scale becomes `getScreenScale`. The two behaviour settings move to `guidanceCustomization`. The retry content fragment builds its own border drawable in a different way. It multiplies by the scale after the dp conversion and passes the border width to `setStroke` without scaling it. I could copy that formula, but it would change how the slideshow frame looks today. For now I'm keeping the slideshow's arithmetic exactly as it is, so this stays a pure relocation of where the values come from.

Several edge cases have to come through unchanged. With no images configured, the constructor returns before it creates `handler`. `advanceSlide` then posts nothing and `stopSlideshow` does nothing, so the early-return check must use the new images getter. A border width of exactly 0 gives no stroke. A nonzero width that truncates to 0 after scaling still gets a floor of 1 before the pixel conversion. The first slide's delay is still half the configured interval. The shuffle swaps each position with a random index from the whole array, and it works on the array the getter returns. I should check whether `ThemeStyler.getRetryScreenSlideshowImages` returns a copy, because the old helper may have behaved differently there.

Other code has to move too. `enableRetryScreenSlideshowShuffle` and `retryScreenSlideshowInterval` need to exist on the guidance customization object. The `ThemeStyler` getters I'm calling need to be present. Whatever still uses `retryScreenCustomization`, `CustomizationHelper` or `DimensionUtils` probably needs migrating or removing. The retry fragment refers to an `ImageSlideshowView`, so I need to confirm how that relates to this class.

Tests should check that an empty image list leaves the handler null and posts nothing. They should check the stroke cases: zero width gives no stroke, and a small nonzero width at a low screen scale gives the 1 dp minimum. They should check that the interval and shuffle flag are read from `guidanceCustomization`, with the first delay at half the interval. With shuffling off, the slide order should match the configured images.